The item registered as "superitem" is backed by a class named Item1Item. That name says nothing about what the item is and does not match its registry id, so anyone reading the item code or the registration list has to cross-reference them. The Java class should carry a name that matches the "superitem" registry entry. The item's in-game id, stack size, fire resistance and rarity must not change.

Right now McwipModItems registers "superitem" through the SUPERITEM field with a supplier that builds an Item1Item. That class sets stack size 16, fire resistance and common rarity. Every other entry in this registry pairs its id with a matching class name, such as super_sword with SuperSwordItem and itemcrafter with ItemcrafterItem. Item1Item is the odd one out, and its name is unclear. I'll rename the class to SuperitemItem to follow that convention. The other option is to rename the registry id to match the class, but that would break existing worlds and recipes that refer to "mcwip:superitem". So the id stays.

The class file gets renamed along with its constructor. Here I swap the import and the supplier. The field name SUPERITEM and the registry string stay exactly the same, so anything referencing the field keeps compiling. I still need to search the project for other references to Item1Item, probably in procedures, tabs or client code, and update them. Otherwise the build fails. A test should check that "mcwip:superitem" still resolves to an item that stacks to 16, is fire resistant and has common rarity.